When a user adds an entry and picks a picture from the gallery, the preview and the saved picture sometimes come out turned or wrong. If a camera photo was taken earlier, a landscape gallery picture is shown and stored as if it carried that camera photo's EXIF turn. If no camera photo exists yet, the gallery preview may not show correctly at all. A gallery pick should keep its own shape, a camera photo should still follow its EXIF orientation, and a manual rotate should apply to the current picture and be what gets saved.

Today the image dialog in AddActivity always calls imageCapture.loadRotatedBitmap() to build the preview once an original bitmap is present. It does this whether the result came from the camera or from a gallery pick. loadRotatedBitmap reads its orientation from the camera's temp file. For a gallery pick, that file is either missing or left over from an earlier camera shot. Later, the dialog sets the preview again from getRotatedBitmap(), which returns whatever rotated copy the ImageRotator holds. setOriginalBitmap only replaces the original. It leaves rotatedBitmap and rotationDegrees as they were, so a new picture can inherit the previous picture's turn or even its rotated copy.

So there are two causes working together. The EXIF lookup runs for pictures it has no business describing. And the rotator's per-picture state is not cleared when a new picture arrives. After a camera photo marked "rotate 90", the next gallery pick in another slot gets that 90-degree turn. Before any camera photo, there is probably no rotated copy built at all, so getRotatedBitmap has nothing valid to give.

My fix has three parts. The dialog will call loadRotatedBitmap only when the result carries no data URI, which is the camera case. setOriginalBitmap will reset rotatedBitmap to null and rotationDegrees to 0. The final preview call will go through a new getDisplayBitmap on ImageRotator. It builds the rotated copy from the current original's own width and height at the current rotationDegrees whenever none exists, also encodes it, and then returns getRotatedBitmap. I prefer this to teaching loadRotatedBitmap to skip the EXIF read for gallery URIs. That method's job is tied to the temp file, and its width and height feed later rotations. A separate lazy path keeps the camera flow unchanged and gives gallery picks a correctly sized rotated copy that the rotate button can then build on. I will update the comment on loadRotatedBitmap to say it is for camera photos only.

Edge cases: a gallery pick with the temp file deleted must still give a preview and a stored image. A camera photo after a gallery pick must still honour its EXIF turn. A gallery pick after a camera photo must not pick up the stale file's orientation. Manual rotation through the neutral button on a gallery pick must start from 0 and produce a portrait result. I also need to check that whatever the save path reads is probably the encoded rotated copy, so getDisplayBitmap setting encodedRotated matters for the stored value.

In the test class, I will split the existing camera test into reusable helpers: one writes the EXIF-turned camera photo, one opens AddActivity from the main list, one returns a picker result for a slot and reads the dialog's preview bitmap, and a small landscape check. The existing cameraPhoto_isStoredAtItsExifTurn test stays as it is, just built from these pieces.

The new test pins down the whole sequence in one activity. It registers a landscape gallery picture and deletes the temp file, then picks it for pic1 and expects a landscape preview. Next it writes the turned camera photo and returns a camera result for pic2, expecting portrait. Then it picks the gallery picture again for pic3 and expects landscape, not the camera's turn. Pressing neutral should make that preview portrait. After saving, the stored Pic1, Pic2 and Pic3 should read landscape, not landscape, not landscape. That proves both the preview and the saved data follow each picture's own shape and the user's rotation.